The JSON model classes, ApiUser among them, mark their fields with an annotation called `b` from the package `e.d.d.q`. It is unclear what that annotation is or which library reads it, so the mapping between fields and API keys is hard to read, maintain or check against Gson. The models should use Gson's standard `@SerializedName`, with every JSON key kept exactly as it is, so that the wire format is plainly tied to Gson and anyone editing a model can see how it serializes.

Today ApiUser imports `e.d.d.q.b` and puts `@b("...")` on each field: uuid, user_name, user_password, extension, the can_* permission flags, display_name, caller_id, country_code, call_recording, the direct-call flags, profile_key, chat_enabled and mute_chat_notifications. The name tells a reader nothing. Whether Gson honours it depends on what `e.d.d.q.b` resolves to, and that is not obvious from the model. The same pattern appears in the other DTOs that change with this one: ContactInfo, ParticipantDto, ChatInfo, ChatStatus, DeviceSettings, CallRecordingSetting, and ApiUserCallerId with its nested CallerId.

I will annotate every field with `com.google.gson.annotations.SerializedName` directly, rather than wrapping or aliasing the unclear annotation. Gson already reads `SerializedName`, and the DTOs are plainly meant to be Gson models. The point that matters is that every key string stays byte-for-byte identical. A single typo, for example in "can_be_picked_up" or "mute_chat_notifications", would leave that field at its default when reading and would send the wrong key when writing. Field types stay as they are: the boxed `Boolean` fields such as callRecording and chatEnabled must still come through as null when the key is missing.

The same cleanup is under way in other files. The database implementation is moving to the real Room types and method names, and the wider project still needs a check for any leftover imports of `e.d.d.q.b`. A test should serialize an ApiUser with Gson and assert the exact key names, then deserialize a sample payload and check that each field, including the nested caller_id object and any null Booleans, is filled in as expected.